Remove redundant type casts in the Swrve integration class. The project id lookup and the resource attribute lookup both cast values that already have type String. The clutter makes the code harder to read and triggers lint warnings. Behaviour should stay exactly the same.

In the Swrve class, the project id comes from ai.metaData.getString("PW_PROJECT_ID"). The result is wrapped in a (String) cast and extra parentheses before substring(1) drops the first character. getString already returns String, so the cast does nothing. The same applies to srm.getAttributeAsString(_resource,_attribute,null), which is cast to String before it is assigned to result. Removing both casts leaves the types unchanged. The evaluation is also unchanged: if metaData or the string is null, the try block still throws and the catch still keeps the hard-coded default. The null check on srm is untouched.

This is part of a wider cleanup. The video class has a similar pointless double cast before a multiply by 0.001, because that multiply already widens to double. I am not changing the substring logic or the error handling, only the casts. No new test is needed. It is enough that the code compiles and that any existing checks of the project id fallback and the attribute lookup still pass.